On the second-pay screen, the largest amount a user may pay should be the tightest of the card's per-payment, daily and monthly limits. Today one limit can replace another instead of combining with it, so the prompt and the check can quote the wrong cap. Also, the amount sent when asking for the business channel is a fractional value like "1250.0" rather than a whole number of fen.

When a daily or monthly quota is present, the code sets maxPayLimit with a ternary that compares only that quota against singleLimit and takes the smaller. Each branch therefore throws away whatever maxPayLimit already held. If the daily quota is the tightest cap, the monthly branch later rebuilds maxPayLimit from the monthly quota and singleLimit and drops the daily cap. The cap should be a running minimum. I will write each branch as Math.min of maxPayLimit and the parsed quota, so every limit can only lower the cap. That still depends on maxPayLimit holding the single-payment cap, or a very large default, before these branches run. The starting value when no single quota is given still needs a look, because a zero default would block every payment.

requestBizChannel builds amount as String.valueOf(100 * Double.valueOf(text)). That gives a trailing ".0", and it can give binary-fraction noise for inputs such as "1.1". I will format with QmfCommonUtils.formatAmount(text.trim(), 0), matching the integer-fen form the comment describes, and trim the input first. How formatAmount handles empty or malformed text probably matters here, so I want to confirm the callers validate first.

A test should cover a card with a single-payment limit of 5000 yuan and a larger daily quota of 20000 yuan. Entering 6000 should show the over-limit toast quoting 5000.0, and no pay request should reach the gateway. The smaller limit has to stay in force even when a looser quota comes after it.